The product slider decides whether to show a masked card number or a bank account number by comparing the product type against the bare integers 3, 2 and 19. Readers can't tell what these numbers mean, and they could drift from the rest of the app. The check should name the product kinds it means, debit, credit and prepaid cards, with no change in behaviour.

In HorizontalProductSliderAdapter, when a page is built I set dashboard_main_account_number_tv to a masked card number if customerProduct.getType() is 3, 2 or 19. Otherwise I format it as a bank account. The comment above the check repeats the numbers and says only that they have a masked card number, never which kind of card each one is. The same literals appear in the product list adapters, so each copy is another place that can go stale. ProductChooserConstants in the core features package already names the product tags: DEBIT_CARD_TAG, CREDIT_CARD_TAG, PREPAID_CARD_TAG and the account ones. I'll compare against those and import the class.

I'm not adding a local enum or a helper like isCard(). The shared constants are meant to be the one source of truth, and the sibling adapters (CustomerProductsListAdapter, CustomerProductsAdapter, ProductDetailsHeaderAdapter) are being moved onto them too. The constants have to be compile-time ints for the switch cases there, so the == comparisons here stay valid. Before I trust the swap, I still need to check that DEBIT_CARD_TAG, CREDIT_CARD_TAG and PREPAID_CARD_TAG really equal 3, 2 and 19. If they don't, this would change what the slider shows. A test should confirm that the three card types get masked numbers and that any other type, for example a current account, gets bank-account formatting.